The device-selection screen no longer builds against the shared modules it uses. Several of its calls point at classes and methods those modules no longer provide under those names: the scan screen, the device-added event, the Bluetooth and location permission requests, the location-services check, the device privacy-agreement check, and the Matter item's vendor and product IDs. Until it compiles, the add-device flow can't ship. Please bring the screen in line with the current APIs while keeping its behaviour the same: same permission and privacy gates, same scan entry, and the list still refreshing when a device is added.

Right now `SelectDeviceActivity` imports `ScanCaptureActivity` from the common UI package and `DeviceAddedEvent` from `event`. On Android S and above it calls `PermissionHelper.requestBluetoothPermission`. Below S it checks `LocationUtils.getInstance().isLocationEnabled()` before scanning. In `recheckLocationPermission` it calls `PermissionHelper.requestLocationAgain`. It gates work on `DevicePrivacyManager.isAgreed()` and reads Matter IDs through `getVendorId()` and `getProductId()`. These names are probably stale. The shared code now exposes `CommonScanActivity` in `com.galrador.button`, a `DeviceListChangedEvent` in `syncevent`, and `requestBlePermission`, `isGpsEnabled`, `requestLocationPermission` and `isAgreeDevicePrivacyProtocol`. The Matter item's IDs are probably Kotlin properties, so `vendorId` and `productId` are the idiomatic access. That is why the file fails to compile.

For the two classes I'll use import aliases, `CommonScanActivity as ScanCaptureActivity` and `DeviceListChangedEvent as DeviceAddedEvent`. I won't rename every use in the body. The class body stays unchanged and the change stays small. The cost is that a reader sees the old names, so a later cleanup could drop the aliases. The method renames are single call sites, so I'll change them directly.

The event swap matters most. The new JT helper posts `DeviceListChangedEvent` after a successful bind. With the alias, this activity's subscriber now reacts to that event, which is the refresh we want. I still need to check whether anything else posts `DeviceListChangedEvent`, because this screen would then reload more often than before. I also need to check that no publisher still posts the old `event.DeviceAddedEvent` and expects this screen to hear it. For the scan screen, I should confirm that `CommonScanActivity` accepts the same intent extras and returns results the same way `ScanCaptureActivity` did. Otherwise scanning opens but the result is lost.

The renamed helpers need a semantic check as well as a name check. `isGpsEnabled` might test only the GPS provider, while `isLocationEnabled` might have accepted any location mode. Then a phone below S with network-only location would now see the location dialog. `requestLocationPermission` may behave differently from a "request again" path, for example in how it handles permanent denial, which is what `onEnterSetting` covers. `isAgreeDevicePrivacyProtocol` should read the same stored flag. Other callers of the removed names elsewhere probably need the same update.

Tests should pin down a few things. The screen compiles and the scan entry returns its result. Below S, the location dialog appears only when location is off. At S and above, the BLE permission callback still drives the selected-device flow. `runAfterPrivacyAgreed` runs the task directly once the user has agreed and shows the dialog otherwise. Posting `DeviceListChangedEvent` reloads the list. For a Matter item, `queryMatterDeviceInfo` receives the item's vendor and product IDs.